Overuse notification emails go out with their placeholders unfilled. A configured email setting's subject and body can contain tokens such as {NOTENUMBER}, {DELIVERYDATE}, {YEAR}, {WEEK}, {CONTRACTQTY}, {DELIVEREDQTY} and {OVERUSEQTY}, and the customer sees them literally. They should be replaced with the actual packing note and overuse figures so recipients can tell which delivery exceeded the contract and by how much.

EmailSetting stores the subject, body and CC recipients and has plain accessors. It has no way to put real values into the template text, so any caller sending an overuse mail has to do the replacement itself or sends the raw tokens. The values come from two places. The note number and delivery date belong to the PackingNote. Year, week, contract quantity, delivered quantity and overuse quantity belong to the OveruseHistory record. The setting owns the template text, so I will add one method on EmailSetting that takes both objects and rewrites subject and body in place. That seems better than a generic map-based formatter, because the token set is fixed and should be documented in one place.

I will keep a small table of token and value pairs, convert every value with String.valueOf, and use literal String.replace so the braces need no escaping. Either field may be null when a setting has no subject or no body, so each one gets its own guard. The method changes the object's state. Callers probably need to work on a fresh or copied setting per email so a shared template is not consumed after one use, and that is worth checking. A test should set a subject and body containing every token, call the method, and assert the exact output. A second case should confirm that a null body leaves the body null while the subject is still filled.